The shared composable pieces for the short drama detail screen are stored under opaque numeric names like lambda553000336. Readers cannot tell the back icon from the share icon, the download button content or the list spacer without opening each body. Give them names that say what they render, so the screen code reads plainly and stays maintainable.

ComposableSingletonsShortDramaDetailScreenKt holds four internal vals: a plain composable showing Icons.Default.ArrowBack with a null contentDescription, one drawing the ic_cb_repost painter labelled "Share", a RowScope composable with the ic_cb_download icon labelled "Download", and a LazyItemScope composable that places a 64.dp Spacer. Each is named lambdaNNNN, and the numbers carry no meaning. I rename them backIcon, shareIcon, downloadButtonContent and spacerItem. The bodies, types and receivers stay as they are, and so do the doc comments about the null description and the RowScope fit. Only the identifiers change. The home screen singletons object gets the same treatment, so naming stays consistent across both screens.

Since these are internal vals, every reference inside the module has to be updated to the new names. I still need to look for call sites in the detail screen composable, and probably elsewhere, and update them. The compiler will catch any reference I miss. Behaviour does not change, so a build plus the existing UI or screenshot checks is enough. No new test needs to pin anything down.